Hit-testing on rotated views is wrong. When a view has a non-zero rotation, touches that land inside its visible frame are often not recognised as hits, and touches elsewhere can be. Rotated views should accept exactly the points inside their rotated frame, the same way unrotated views do.

When lrotation is non-zero, the hit-test replaces the surface point with calcLocalXf and calcLocalYf. It then compares the result against mLeft, mRight, mTop and mBottom. The comment says the point is rotated around the frame centre. The result is probably a coordinate relative to that centre, because the helpers appear to subtract the centre before rotating. That offset value is then compared against absolute frame bounds. So a rotated view only "hits" near the region where centre-relative and absolute coordinates happen to overlap, which usually means near the surface origin.

My fix is to add the centre back after rotating: (mLeft + mRight) / 2 for x and (mTop + mBottom) / 2 for y. That way the comparison stays in frame coordinates, and unrotated views keep their direct comparison. I would rather not change the helpers, because other code probably relies on their centre-relative output. That still needs checking.

If mLeft + mRight is an integer sum, dividing by 2 truncates, so odd widths shift the centre by up to half a pixel. That is probably acceptable at the frame edges, but worth noting.

A test should rotate a view whose frame is away from the origin, by 90 and 180 degrees. It should check that points near the centre and corners of the rotated frame hit and that points just outside miss.